The order tabs screen builds each order list tab with a bare number as its state filter: 0 for all, then 10, 20, 30 and 40 for to-pay, to-send, sent and to-evaluate. Nothing in the code says what these numbers mean or ties them to the order states the rest of the app works with. If the state values ever change in one place, the tabs can quietly filter on the wrong state. Each tab should name the order state it filters on, so the mapping is readable and lives in one place.

In OrderTabsActivity the tab list is built inside an if on vOrder. When vOrder is true there is a single "all" tab created with OrderListFragment.putArgs(0, vOrder), and the tab strip is hidden. Otherwise the "all" tab gets 0, and four more tabs follow with 10, 20, 30 and 40, labelled order_pre_pay, order_pre_send, order_sent and order_evaluation. These raw integers are the only record of which order state each tab shows. A reader has to guess that 30 means "awaiting receipt", and anything else that compares order states can drift from them without notice.

I want each call to use a named state from OrderModel: ORDER_STATE_ALL, ORDER_STATE_PRE_PAY, ORDER_STATE_PRE_SEND, ORDER_STATE_PRE_RECEIVE and ORDER_STATE_EVALUATE. OrderModel is the natural home because it is the order model, and the list fragment probably checks states against it already. I still need to confirm that these constants exist there with exactly the values 0, 10, 20, 30 and 40, since behaviour must not change. The "sent" tab is the tricky one: its label says sent, but the state it filters on is the one waiting for the buyer to receive, so it should take the pre-receive constant and not one named after the label. Another option is to keep the numbers in a private array inside this activity. I am not doing that, because the meaning would still be stored apart from the model.

The order of the tabs has to stay the same. The comment says the index passed from Open picks a tab from 0 to 4, and later code requires index to be below data.size(). Only the arguments change, not the order or count of the data.add calls. The vOrder branch also switches to the "all" constant, so both branches read alike. The long calls get wrapped so they stay readable, and the activity needs an import of OrderModel.

A test should open the screen without vOrder and check that the five fragments receive states 0, 10, 20, 30 and 40 in that order. With vOrder, it should check that a single fragment receives 0 and that the tabs are hidden.